The history page no longer builds against the shared helpers and widgets it depends on. The request helper, the preferences store, the reservation helper, the voice parameter model, the voice-map entry type, the tag item type and the activity's readiness flag have all changed their names. Pages such as the detail, recommendation, kids and settings pages have already moved to the new names. The history page needs to follow so the app compiles again. Its behaviour must not change: tabs, editing and deletion, reservations, the account panel, the daily prompt, voice commands and back-key cache handling should all work as before.

The history page still calls the old surface everywhere. It reads tag titles through a `TagInfo` cast. It builds its voice map from `ItemEntry` objects and dispatches them with `entry.target.performSelect(true, entry.index)`. It calls `clearCacheByType` and `clearCachesByType` on `RequestHelper`. It asks the reserve helper for `getReservations` and `cancelReservation`. It reads `getLastPromptDate`, `isPromptEnabled` and `getCurrentAccountId` from `AppPrefs`. It fills `VoiceParams` through `sceneId` and `keywords`. It sets and tests `refreshOnResume` on the activity. None of these match the names the other pages now use, so the file fails to compile. The fix is a faithful rename, not a redesign.

The request-helper calls are the easiest to get wrong. There are two similar old names, and they go to different places. Judging by how the recommendation page was migrated, `clearCacheByType` becomes `clearCache` and the plural `clearCachesByType` becomes `releaseCallbacks`. In this file the plural form appears once, in the history clear path with type 5, so that becomes `releaseCallbacks(5)`. The three back-key paths (msgcenter, subscription and the edit fallback) keep a plain `clearCache(5)`. Folding everything into one call would quietly change which cached data survives a back press.

For voice control, the map values become `MapEntryListener`. `execVoiceOperation` then calls `entry.provider.onValueChanged(true, entry.value)`. This follows the `ItemProvider` contract that the settings page now implements: `onItemSelected`, `onValueChanged` and `fillItems`. The grid and tag listeners accordingly receive the map through `fillItems` instead of `setVoiceMap`. `getVoiceParams` keeps source 7 and the key set, but writes them into `sourceType` and `words`. The tag-key listener class is now called `MyTagKeyListener`.

Several inner callback classes call back into the page. They probably include the tag listener and the update handler. So `showEmptyMessage`, `setEditMode` and `loadPage` drop `private` and become package-private. That avoids accessor churn and keeps them off the public API. For the remaining renames I map one to one: reservations use `getReserves` and `removeReserve`. The daily prompt uses `getEnterHistoryTime` and `setEnterHistoryTime`, and refresh checks `isMessagePrompt`. The account panel highlights `getLoginAccountUid`. For the action-40 case, the item's `sid` field now replaces `linkValue`. I want to double-check that this reads the same value the old field held for link type 7. `HistoryItem` replaces `TagInfo` for tag titles.

The activity flag needs thought. Other pages now set `isReady = true` where they used to call `init()` or `prepare()`. Here `refreshOnResume` was both set in `onCreate` and tested on resume, and both places move to `isReady`. If other pages also set `isReady`, the resume refresh could fire after returning from them, where `refreshOnResume` may not have been set before. That shared meaning still needs a look. Whatever other files change alongside this must keep the helpers' signatures and argument types exactly as used here.

A test should pin down the following. A voice keyword reaches the right tag index through `onValueChanged`. Back from msgcenter and subscription clears type 5, and clearing history releases type-5 callbacks. The reservation tab lists and removes entries through the new helper calls. The daily prompt fires once per calendar date. The account manager highlights the logged-in uid. The action-40 case passes the item's sid. Resume refresh still only reacts for the tab types it handled before.